Opening the edit-profile screen for a student whose saved permanent or current province or district name does not exactly match any entry in the app's province or district lists crashes the screen. This can happen with old data, spelling differences, or list changes. Instead the form should load, and each of these four fields should show the stored value as it is. Where the name does match, the field should show the list entry as it does today. Users should be able to view and edit such profiles without the app closing.

When the observer fills the student form, it sets actProvince, actDistrict, actTempProvince and actTempDistrict from the matching adapter. It calls getItem with the result of indexOf on fragment.provinceNames or fragment.districtNames. indexOf returns -1 when the stored name, such as data.getPAProvince() or data.getCADistrict(), is not in the list, and an ArrayAdapter's getItem(-1) is an out-of-bounds access on its backing list. So any mismatch in stored data takes down the whole profile screen. The adapter null checks around these calls do not help with this.

I want to keep the lookup and add a guard. I store the index, and if it is zero or greater I show the adapter item as before. Otherwise I show the raw stored string. Another option is to skip setText when there is no match, but that leaves the field empty and looks like the value was lost. Showing the stored text keeps what the user entered and lets them fix it. The teacher observer has the same pattern for PA and TA state and district, so I am making the same guard there to keep the two screens consistent. One edge case is a null stored value: indexOf(null) gives -1, and setText would then get null. I should check whether the surrounding conditions already filter out empty or null values in each branch.

A test should cover three cases: a profile whose province and district names are in the lists, one where they are absent, and a mix for the permanent and current addresses. It should assert that there is no crash, that matched names show the adapter item, and that unmatched names show the stored string.